On the dashboard, the weather tile is blank and tapping it does nothing except log the tap. The real estate and public transit tiles also do nothing when tapped. The only tile that opens anything is deals. The weather tile should show today's temperature and the short weather message for the current community. Tapping it should open the weather forecast screen for that community and today's date. Tapping real estate should open the listings, and tapping transit should open the public transit list. As things stand, these tiles look usable but are not.

In the tile-building loop, a tile is handled by one three-way chain. A trending tile gets its list loaded. A widget with id "117" or "118" gets ads loaded into its ads layout. Every other tile gets a click listener. Because the chain is exclusive, nothing could both load content and respond to taps. In `openWidget`, the only id with a destination is "38", which opens `DivumWebView` with the deals URL. Any other id falls through to `logEvent("Dashboard_" + name)`, which is why weather, real estate and transit taps only log.

I want the weather tile, widget id "1", to fetch data and also be clickable. So I split the chain in two. The first part handles content: trending loads `LoadTrending`, and id "1" starts a new weather task against the tile's `txt_widget_msg`. The second part handles interaction: the ad ids get ads, and everything else gets the click listener unless it is trending. The `!trending` guard keeps trending tiles exactly as they are now, with no tile-level click, because their own list rows handle taps. Ad tiles also stay without a click listener. I prefer this split over special-casing "1" inside the old else-branch. It keeps loading and clicking independent, so the next tile that needs both fits in without more nesting.

The weather task extends `AsyncTask` and does the request in `doInBackground` through `BaseParser(...).getJsonObject()`. It passes `deviceId`, `Global.cityStringNormal`, `Global.cityLat`/`cityLon`, today's date, and `weather_type=day`. The date is formatted as "yyyy-MM-dd" with `Locale.US`, so the digits stay ASCII whatever the device locale is. In `onPostExecute` I read `content.item[0]` and write `Global.toFahrenheit(temperature)`, a degree sign, a space and `mcw_weather_message`. The response may be null, `content` may be missing, or `item` may be missing or empty. In all of those cases I leave the tile text untouched instead of crashing or clearing it. I still need to check what `Global.toFahrenheit` does with an empty or non-numeric temperature string, since `getMyJsonString` probably returns an empty string for a missing key.

In `openWidget`, id "1" starts `WeatherTabs` with extras "cityName" (the normal city string) and "date", using the same formatted date so the forecast matches what the tile fetched. Real estate opens `RealestateList`. Transit opens `publicTransitList` with `categoryType` 5 and `categoryText` "Public Transit". I should confirm those are the extras that screen expects when reached from elsewhere. These need new imports for `publicTransitList`, `RealestateList`, `SimpleDateFormat`, `Date` and `Locale`, and I'm tidying the `DecimalFormat` import into the java.text group. `logEvent` still runs for every tap, including the newly handled ones.

I also need to check the real estate and transit id constants used in `openWidget`. Their values must match the widget ids the server sends, because a mismatch would silently fall back to log-only again.

A test should build the dashboard with the weather widget as the first tile and a community such as Vancouver. It should assert that the tile text matches an optional minus, digits, then the degree sign, which pins down the format. It should then click the tile, follow the started activity, check that it is `WeatherTabs`, and check that its "cityName" extra is "Vancouver". It would also be worth covering the real estate and transit destinations, and confirming that trending tiles still get no click listener.